The main-map tests are unreliable and incomplete. Tests that open the main screen more than once can carry state from one opening into the next: the service layer is only reset once per test, and network requests from a closed screen may still finish later and change the result. Leftover debug logging also clutters the output. Several behaviours have no tests: moving the pin during a ride, dismissing the info dialog, the "service down" message and hint, and the map following the device when the business has no location. Each screen opening should start clean, and these behaviours should be pinned down.

Right now `setUp` nulls the `controller`, `appContext` and `instance` statics on `PassengerServices` once, and `start()` only closes the previous controller before building a new `MainActivity`. Some tests open the screen twice. `missingNetworkOrGpsShowsTheInfoDialog` does this, and the service-down test I want to write will too. The second opening then inherits whatever the first left in the process-wide service state. `close()` only pauses, stops and destroys the activity. Any Volley request still queued or in flight can answer after that and update prefs or the controller under the next step. On top of that, the `TestName` rule, `ShadowLog.stream = System.out` and the "T7 START" println are leftover debugging that should go.

I'll move the static reset into `start()`, so every opening behaves like a fresh process. After nulling the fields I need to call `PassengerServices.initialize(app)` again. Probably the application does this once at startup, and without it the fields would stay empty for the new activity. That needs a quick check. In `close()` I'll cancel everything on both the default and secondary queues of `RequestQueueHolder` with a match-all predicate. I don't know which tags the app's requests carry, and a screen being left should not leave any request behind, so cancelling by tag would be the wrong tool. The PushTest setup is moving the same way, resetting `controller` and `appContext` by reflection, so the suites stay consistent.

Next come the new checks. In the dispatch test, once a ride exists, clicking `pin_button` should show the `pin_locked_during_dispatch` toast and leave the pin's tag unchanged. In the info-dialog test, clicking `dialog_positive_action` should dismiss the dialog before the second opening. For service down, the first opening lets the app store `connectivity_error_message` in preferences. Then `Backend.setServiceDown(true)` and a second opening should show a dialog with the "temporarily unavailable" text and a visible `mNoInternetHint`. After the backend recovers, I press the dialog's `button_positive` and move the device, which probably triggers a fresh request, and the hint should go. This case is exactly where a leaked request from the first opening could interfere, so the cancellation in `close()` matters for it.

For the business-without-location case, I sign up with only a phone number and first name, so the account has no business coordinates. `signIn` therefore needs an overload that takes the already-fetched profile JSON. The test then moves the device and expects the camera on that point at zoom 17.

One edge case is the coach-mark test. It uses `controller.pause().stop().start().resume()`, but after stop the real lifecycle goes through restart, so `restart()` is the faithful call. A plain `start()` may skip `onRestart` work the app relies on. The service-down test also depends on the first opening actually storing the message. That is why the first await is on the preference key and not on a fixed delay.

The rest is tidying. I'll add imports for `Field`, `ViewGroup`, `NetworkInfo`, `SystemClock`, `CameraUpdateFactory` and `LatLng` in place of fully qualified names, and put the one-statement loops and conditions on single lines. None of that should change behaviour. `start()` now declares `throws Exception` because of the reflection. What the tests must pin down is that each opening starts from clean service state with no stray requests, and that the toast, dialog dismissal, hint visibility and camera target with zoom behave as described.